Every Robolectric screen test class repeats its own reset steps before each test: starting the stub server and resetting main-thread events and the click throttle. The copies have drifted, and some skip clearing the current user. Every test should start from the same clean state, so results don't depend on run order.

Right now the setUp of UserCentreScreensTest starts StubServer and calls MainThreadEvents.reset() and ClickThrottle.reset() by hand. It then resets ShadowToast, grants PermissionUtil.PERMISSIONS and seeds a UserResp. Launch, MainActivity, AuctionTabs, MallTabs, AuctionDetail, MeFragment and AccountScreens have the same block plus App.setCurrentUser(null). UserCentreScreens and SocialScreens leave that last step out. Each new global that needs resetting means touching every class, and missing one lets state leak between tests.

I'll put the clean-start sequence in one static helper in LoginActivityTest, next to the await, click, toast and type helpers that some of these classes already import. Every @Before then calls it. A base class would also work, but the suites already share helpers through static imports. Clearing the current user here is harmless, because the user is seeded straight after. ShadowToast.reset and the permission grant stay local, since not every suite needs them. The ClickThrottle import stays, probably because the class still uses it elsewhere. The check is that each suite passes alone and in any order alongside the others.